The checkout's insurance covers, and the restart range-input screen's first deferred call, need a card for one insurance option. It shows the option's title, its price when wanted and a description when present, marks the chosen option, and reports a tap only when the card is enabled. The shared components class has no such card today, so those screens have nothing to call.

The companion of CommonComposablesKt holds shared static composables, such as ConfirmationDialog, which forwards to SupportMessageSheet. Nothing there yet draws a single insurance option. RangeInputContent's kind 0 forwards to InsuranceOptionCard, so the card has to live on CommonComposablesKt as a @JvmStatic function whose parameters that caller can pass as they are: modifier, title, price, description, isSelected, titleStyle, showPrice, enabled, hasBonus, onSelect, composer, changed and defaults. The kind 1 branch in the same class is also moving, from ComposeHelpers.ModelSheet to ModelSheetKt.ModelSheet. That move stands apart from the card and still needs its own look.

I will emit a "Card" node through i0.Nodes.emit and fall back to R0.m_2.a when modifier is null. Inside, I emit the title every time, the price only when showPrice is true, and the description only when it is not null. The click, enabled and selected flags go on the node as y1.k properties, and the click calls onSelect with true. For now titleStyle, hasBonus, changed and defaults are taken but not used. A test should check which texts appear for each showPrice and description case, and that the selected and enabled flags reach the node. It should also check that a click hands true to onSelect. Whether a click is really blocked when enabled is false depends on how the node reads its ENABLED flag, which still needs a look.